The paywall's check and secondary buttons still use the older generic action button and its style, while the rest of the TV UI is moving to the button from the channel card components. Move the paywall onto that same button so it looks, sizes and handles focus like the other screens, and so the old button can eventually be retired.

In PaywallUtils, the row draws two buttons with ActionButton and ButtonStyle from app.ui. The first is the Primary refresh-icon check button, which carries the focus requester and is passed enabled = checkEnabled. The second is a Secondary button whose icon and label depend on canContinueFree. The same migration is happening in the series details, confirm dialog and playlist screens, so I only need to swap the imports to the channels package's button and ButtonStyle and rename the call sites here. The other way would be to keep ActionButton around as a wrapper, but then two button components would stay in use.

The argument lists line up positionally: onClick, modifier, style, size, icon. The one that does not map directly is enabled. The new button takes autoFocusKey rather than an enabled flag, so checkEnabled becomes the key that focus keys off. The button probably stops being disabled while a check is running. I need to look at whether checkAction still refuses repeated presses in that state. A test should pin down that the check button takes initial focus, that repeated presses during a check do nothing harmful, and that the secondary button shows no icon and the continue-free label when canContinueFree is set.